Several invite and team-list adapters compare and set `group_status` using the bare numbers 1 and 2. Readers have to lean on comments to know that 1 means invited (or applied) and 2 means joined. Give these statuses shared, readable names so the meaning is obvious and every adapter stays consistent. Behaviour must not change.

In `InviteContactsAdapter`, the bind code shows "已邀请" when `contact.group_status == 1` and "已在舞队" otherwise. The invite callback sets `contact.group_status = 1` so the row switches to the status type on the next `notifyDataSetChanged`. The same magic 1 appears in the filter adapter, and 1 and 2 appear in the search-user, near-user and dance-team adapters. Only comments explain them, and the meaning shifts: in the team list, 1 is a pending join application rather than an invitation. I will reference named constants from the shared `Constants` class in the data package (adding them there if they do not exist yet) instead of defining private constants per adapter. That keeps one source of truth and lets the team list use an "apply" name for the same server value.

Each constant must equal the literal it replaces, or the view-type and label selection will drift. Anything not equal to 1 still shows "已在舞队" here, so that fallback stays as it is. I should also search for other uses of `group_status` with bare numbers. A test should check that the constants equal 1 and 2 and that the status labels are unchanged.